The main settings screen has two behaviours that nothing currently checks. First, on Android versions below Jelly Bean MR2 the accessibility row should work like the notification-access row: unchecked and in the error colour while the accessibility service is not running, and checked and in the normal dark text colour once it runs. Today only the hidden-on-newer-versions case is verified. Second, the test notification posted from the screen should be picked up by the notification listener and passed on to the floating head with its inbox lines intact. Both need coverage so that regressions surface.

The current accessibility test in MainTest finds R.id.notification_accessibility as a plain View. It checks that the row is GONE on the default SDK and that clicking it starts Settings.ACTION_ACCESSIBILITY_SETTINGS. That covers Jelly Bean MR2 and later, where the notification listener replaces accessibility. It says nothing about older releases, where the row is the only way to catch Telegram notifications and its checked state is what tells the user whether setup is done. The notification-listener test already covers the matching behaviour for its own row. It fakes a running TelegramNotificationService through the shadow ActivityManager's setServices, cycles pause and resume, and asserts the checked state and R.color.text_dark.

I want the same assertions for the accessibility row, so the first step is to move the running-service setup into a small private helper that takes the service class. Both tests then call it, with TelegramNotificationService in one and TelegramAccessibilityService in the other. It is a short block, but copying it would let the two tests drift apart.

To reach the pre-MR2 path inside one test, I set Build.VERSION.SDK_INT to JELLY_BEAN_MR1 with ReflectionHelpers. I could run the whole class at a lower Robolectric SDK instead, but that would change every other test in the class. The static field is global, so I save the original value and restore it in a finally block. That way a failed assertion cannot leak MR1 into later tests. Inside that block I resume the activity and expect the row to be unchecked in R.color.error. Then I mark the accessibility service as running, resume again, and after restoring the SDK I expect the row to be checked in text_dark. I cast the row to SettingsCheckBoxView to read isChecked. I also assert that ShadowAlertDialog.getLatestAlertDialog() is not null. Main probably shows a dialog somewhere in this flow on older versions, and I still need to confirm in Main which path raises it so the assertion means what I think it does.

The second gap is the test-notification row. The test already checks the notification with id 7, its number, its inbox lines and the content intent that reopens Main. It never checks that our own listener handles it. I build TelegramNotificationService through Robolectric.buildService and call onNotificationPosted with a StatusBarNotification built by hand. It uses main's package name as package and op package, id 7, the same Notification object, and Process.myUserHandle(). Whether the service accepts notifications from our own package, and not only Telegram's, still needs a look. If it does not, this test will expose that, which is the point of a test notification.

The service probably forwards through a handler, so I call ShadowLooper.idleMainLooper before reading the application shadow's next started service. From that intent I read the ParcelableNotification stored under HeadService.EXTRA_DATA. I then assert that the first text line from getExtras().getTextLines() equals the first EXTRA_TEXT_LINES entry of the posted notification. That pins the whole path from posting, through the listener and extraction, to the head service's input. The test name changes to say the notification is also caught.

These tests need the new imports for Build, Process, StatusBarNotification, HeadService, TelegramAccessibilityService and ParcelableNotification. Main itself may need no change if it already behaves this way, and running the tests will show whether it does. The separate TelegramServiceTest check that the large icon reaches the head image is related work, but it sits apart from these screen-level tests.